Setting a location on the map does not reliably reach the rest of the map. Any location set before the map has supplied its position converter is silently dropped. Locations that are null, invalid or not on a scene of the map are also swallowed, so callers cannot clear the current location by passing null. Every location given to setLocation should be kept and broadcast, whenever it is set, with null meaning "no location is known". A location carrying a bearing should still announce a bearing change. Callers then get predictable behaviour and can reset the location.

Today LocationAPIBridge holds a LocationFilterChain that is built only when a PositionConverterSignal arrives. setLocation returns early while that chain is null or when it rejects the location. Going by its doc comment, the chain requires the location to be non-null, valid and on a scene of the map. Only a location that passes is stored in the location field, broadcast as a LocationDataSignal, and followed by a BearingSignal when getBearing() is at least 0. The result is that a location set early in the map's life is lost, and getLocation keeps returning a stale value. A caller also has no way to say that the location is gone.

I could keep the chain and let null through, or queue the last location until the converter arrives. Both keep the bridge deciding which locations count, and that is the behaviour I want to remove. The bridge should pass on what it is given. Any check on validity or scene membership probably belongs with whoever consumes LocationDataSignal, and I still need to look at that. So I am dropping the filter field, the ConverterHandler inner class and the imports for SignalHandler, VgAfSignalHandler, PositionConverterSignal and LocationFilterChain. Afterwards I need to check whether LocationFilterChain and PositionConverterSignal still have other users. I also need to check that every LocationDataSignal listener copes with a null location.

The edge case I have to handle here is null. With the filter gone, location.getBearing() would throw on null, so the bearing broadcast must first check that the location is not null. The doc comment on setLocation also needs to say that null means no location is known. A test should pin down several cases. A location set before any converter signal is broadcast and returned by getLocation. setLocation(null) stores null and broadcasts a LocationDataSignal carrying null, with no BearingSignal. A location whose bearing is negative sends no BearingSignal, and one with a bearing of 0 or more does.